The encryptor and decryptor factory methods in BlockCipherSpec still use the parameter names rgbKey and rgbIV. That Hungarian-style prefix reads oddly in Java and clashes with the rest of the API. Plain names like key and iv are wanted, so the signatures read clearly in IDE hints and generated docs.

Right now createEncryptor and createDecryptor take two byte arrays named rgbKey and rgbIV. They pass them unchanged, along with cipherMode and paddingMode, into BlockEncryptor and BlockDecryptor. The rgb prefix is an unusual naming style that does not fit Java, and the setter just below already documents its argument simply as "key". I'm renaming the parameters to key and iv. The bodies keep forwarding the same values in the same order, so behaviour does not change.

Parameter names are not part of a Java method's binary signature. The overrides still match SymmetricAlgorithm, and callers are unaffected. The abstract declarations in SymmetricAlgorithm probably still use the old names and should be renamed to match. Other implementations and their Javadoc @param tags also need a look. No new test is needed, but the existing encrypt/decrypt round-trip tests should still pass unchanged.